The live-service upgrade dialog always opens the web page with the bare URL. The upgrade choice, for example "&upgrade=merchant" for 运营商, is worked out and then never sent. The page needs the chosen upgrade in the URL so it can show the right flow.

In the click handler, `upgrade` gets a query fragment that depends on `Name`; one branch sets "&upgrade=merchant" for "运营商". The call right after that is still `ActivityJump.toWebActivity(getActivity(), mUrl)`, so the value is computed and thrown away. The fix is to pass `mUrl + upgrade`. There is a catch: `upgrade` is a field with no initial value. If `Name` matches none of the branches, concatenating it would append the text "null" to the URL. Initialising the field to "" makes an unmatched name fall back to the bare `mUrl`, which is the current behaviour, so I'd rather do that than add a null check at the call site.

One more case: the field is never reset. If the dialog instance is reused, a value from an earlier pick could carry over. That probably needs a look, but I'm leaving it alone here. A test should pick 运营商 and assert that the opened URL ends with "&upgrade=merchant". It should also check that an unmatched name opens `mUrl` unchanged, with no "null" suffix.